The OneDrive fetch continuation class depends on the unclear base type `b04` and the annotation `xj4`. The other suspend-function continuations in the project are being moved to the standard Kotlin coroutine types. This one should use the same types, so all continuations are consistent and readable.

OneDriveFetchContinuation holds the suspended state for the `nothing` method of OneDriveIntegrationService. That state is the caught ApiException, the result, the label and the owning service. Today it extends `b04`, is annotated with `xj4` carrying c, f, l = 544, m and v = 2, and takes a `b04` as its completion. Those names say nothing about what they are. The other continuation classes in this same cleanup already use DebugMetadata, ContinuationImpl and Continuation, and some of them also came from local aliases such as SuspendContinuation or ContinuationBase. I am swapping in the kotlin.coroutines types directly here too, rather than adding another local alias.

The metadata values stay as they are, so stack traces keep pointing to line 544 of OneDriveIntegrationService.kt. The constructor now accepts any Continuation, which is wider than `b04`. Callers that pass a ContinuationImpl still compile, but the call sites in OneDriveIntegrationService probably need a look. A test should check that a suspended fetch resumes with the same exception and result handling as before.